The two player screens still have gaps that the player tests do not cover. MainActivity hangs when Next is pressed on a list made only of BBC stations. It crashes when opened without a "type" extra. Both players read an uncached station list on the UI thread. A live recording can be lost when the screen is closed from the menu. Audio lists do not honour the "filter" extra. The fixes are under way, and each needs a test so that these paths keep working: loading, next, recording, close and teardown.

Today MainActivity calls getIntent().getStringExtra("type").equals("songs") twice to decide whether to hide prev and next. With no extra, that throws. The fix reads the resolved `type` field instead. The test I want builds both MainActivity and MainActivityRadioWithNativePlayer from a bare intent, runs setup, and checks that each picker holds 9 stations. That pins down that a missing type means the radio list.

The Next handler in MainActivity loops while the current station name contains "bbc". With the "BBC" filter, every station matches, so the loop never ends. The fix bounds the loop with a counter against stations.size(), so the list is walked through once and then the handler stops on whatever it reached. My test starts radio at index 4 and opens MainActivity with type "radio" and filter "BBC". It checks that "BBC Nepali" plays, then presses next and expects "BBC World Service". That is a concrete result, not just "it returned".

Both players currently call parser.parse() inline when the application has no cached list. The fix moves the parse to a worker thread and posts populateStations back through runOnUiThread, with the toast shown when stations is still null. Because the result now arrives later, the test cannot assert right after setup. I null out app.hindiRadioItems, play "hindiradio" at index 1, and wait with Host.waitFor until the service's station has type "hindiradio". Then I compare its name against a fresh RadioListParser parse of the same list. One edge case: a failed parse now shows its toast from the UI callback. I am not testing that path here.

For recording, stopAndExit in MainActivity is going to finish an active recording first. I will reshape recordLive to take the player, so one screen can record twice. The existing test then covers a second press, back, and a third recording ended through onOptionsItemSelected with R.id.menuClose, expecting three stored recordings with matching outputPath values. I capture the path before each stop, in case the recorder object changes. I also add a failure case: a favourite whose URL does not exist. After tapping record, I wait until `recording` drops back to false, then check that no recording was added and the button is unchecked. In the MainActivity test that follows the favourite toggle, three presses should leave it recording with one stored recording, and a fourth press stores a second.

Teardown matters too. Each player keeps a periodic progress callback on its handler: progressUpdater in the native player and progressRunnable in MainActivity. The test sets up both, idles the main looper, asserts the callbacks are pending, destroys both controllers, and asserts they are gone. That needs handler and those runnables reachable from the test package, which I still need to check. It also needs onDestroy to remove them, which is probably part of the same set of fixes.

Last, I extend the notification test. I keep the first StationMediaPlayer, idle the looper for 61 seconds, and assert that "Image FM" is now playing and that the first player's shadow is in State.END. That fixes the handover and the release of the old player. The new ActivityController import is needed for the destroy test.